After the map tab in the search results has been disabled and then enabled again, its label no longer follows the tab's state. When the map tab is selected, its label does not take on the colour that a selected tab label has, unlike the list tab next to it. The label should look exactly as it did before it was disabled: a normal colour when unselected and the selected colour when selected. Otherwise the tabs look inconsistent and the map tab appears wrongly styled.

When the map tab is disabled, SearchResultActivity fades the tab's icon and sets the label to dark gray. On the first disable it also saves the label's colour in mapTabOriginLabelColor so that it can be restored when the tab is enabled again. It saves only an int: getTextColors().getDefaultColor(), with -1 meaning "not captured yet". That collapses a state-dependent ColorStateList into one colour. Restoring with setTextColor(int) then gives the label a fixed colour for every state, so a selected map tab keeps the unselected colour. Using -1 as the sentinel is also odd, because it is a real ARGB value (opaque white), even if such a label colour is unlikely.

I will store the whole ColorStateList that getTextColors() returns and pass it back to setTextColor. TextView accepts a ColorStateList there, so the label again follows its selected state. null then serves as the "not captured" marker, and the constructor initialises the field to null. The existing rules stay the same. The colour is captured only on the first disable, because a second disable would record dark gray as the original. If the tab is enabled before any disable, nothing is restored. Setting dark gray through getColor still gives a flat colour while the tab is disabled, which is what I want there.

A test should open the result list, read the current text colour of the selected list tab's label, click the map tab, and check that the map tab's label now has that same selected colour.